Several list adapters call their backing list and current item "persons" and "person", even though none of them holds people. The home adapter holds string tile codes, and the others hold faces, forum plates, threads and news items. Anyone reading getView or a click handler has to work out what "person" really is, and the home adapter's own comments already speak of codes. I want each adapter's field, constructor parameter and per-row local named after what it actually holds. What appears on screen and what each tap opens must stay exactly as it is.

Right now HomeAdapter keeps a List<String> called persons. getCount returns 0 when it is null and its size otherwise, and getItem returns the element at the position. In getView the item goes into a final local named person. That value is checked against "1" to "5" to choose among home_bbs, home_news, home_sjjz, home_huodong and home_bmtel. The click listener checks it again. Codes 1, 2, 4 and 5 start Main with activity_name set to bbs, news, huodong or bmtel. Code 3 goes to UserManager when USER_NAME_STR is empty and to the post form otherwise.

None of that is about a person. The name looks like it came from a generic adapter template, and it now disagrees with the comments right above it, which already say "Codes map to images". The same mismatch runs through FaceAdapter, HotPlateAdapter, BbsPostListAdapter and NewsSmallAdapter. So I'll do the same thing in all of them. In HomeAdapter the names become codes and code. The others get faces/face, plates/plate, threads/thread and newsList/news.

I'm keeping this a pure rename. The branches in HomeAdapter suggest a bigger cleanup, such as named constants or an enum for the tile codes. That would touch whatever builds the list in Home and change behaviour in ways I don't want mixed into a naming change. The constructor keeps its parameter types, Home and List<String>. Java callers don't depend on parameter names, so the call sites stay as they are.

The things I have to get right are mechanical but easy to miss. The anonymous OnClickListener captures the per-row local, so after the rename it must still be final. Every reference needs renaming: the five image branches and the five click branches in HomeAdapter, and in the other adapters every field access like plate.f_id, thread.t_id or news.pic. A missed one won't compile, which is a useful check in itself. HomeAdapter compares strings with ==, which tests object identity and not content. Whether a tile matches therefore depends on the strings being the same instances. That deserves its own look, separate from this rename. For the same reason I'll leave the recycled-row image behaviour that the comment describes alone. Further files also change, so I'll search the project for leftover persons/person names in adapters, while making sure I don't touch unrelated uses of the word.

To verify, the build has to compile cleanly. Beyond that, behaviour should be identical. For each adapter, getCount should return 0 for a null list and the size otherwise, and getItem should return the same element. For HomeAdapter, a check should confirm that each code still picks the same drawable. It should also confirm that tapping tiles 1, 2, 4 and 5 still starts Main with the same activity_name extra, and that tile 3 still goes to UserManager or to the post form depending on USER_NAME_STR. In HotPlateAdapter, the f_id and title extras should be unchanged.